When a test waits with idleUntil for a specific condition, the wait can end early just because the main looper and background tasks look idle, even though the condition is still false. Tests whose downloads finish on other threads then assert too soon. idleUntil should keep waiting until its condition holds, up to its time limit.

Today idleUntil loops for at most 20000 ms. Each pass runs the main looper for 50 ms, checks the condition, and then returns anyway once sPending is zero and the looper is idle. The idle check runs a second time after a 30 ms sleep. idle() is written as idleUntil(() -> false), so it depends on that idle exit. The trouble is that a caller's condition, such as a listener having been called or an activity showing its reader, can still be false while work on threads outside sPending's count is still running. The idle exit then ends the wait too early.

I'll let idle() pass null. The idle-state exit should apply only when there is no condition. When there is one, only the condition, or the 20000 ms limit, ends the wait. Exceptions thrown by the condition are still swallowed. I'll also update the doc comment. The new download and viewer tests should then wait properly.